On the address edit screen, the "address has changed" state only reflects whichever field changed most recently. If a user edits the street, then edits the city and changes it back to its saved value, the screen decides nothing has changed, even though the street still differs from the saved address. That can hide or disable saving a real edit. The changed state should stay set as long as any editable field (street, street extra, city, state, zip, country or address type) differs from the saved address, and clear only when all of them match it again.

Right now each of the seven field subjects in the setup block is built with BehaviorSubject.createDefault from the selected address, seeded with "" when null. Each is observed with a 500 argument, and in its callback it sets isAddressUpdate using isDataUpdated on only its own new value and its own stored value. The comment above the block says this outright: the most recent emission decides the flag. So the flag is last-writer-wins. Any field that emits a value matching its saved value clears the flag, even while another field still holds an unsaved edit.

The fix is to make every callback compute the same thing: whether any field currently differs from the saved address. I'll add a private helper that takes the address and ORs together isDataUpdated for each subject's current value against the matching Addresses property. The callbacks then stop using their `it` argument. I could instead keep a per-field set of dirty flags and combine them, or merge the subjects with combineLatest. But reading the subjects' current values is the smallest change, and it keeps the existing observe(500) wiring. The flag can't drift from what the subjects actually hold.

There are some edge cases. The helper reads street.value and the rest directly. If a callback can fire before every subject property has been assigned in this block, that read would fail or see a stale value. The 500 probably means the callbacks are delayed, so all seven are assigned by then, but I still need to check what observe does. I also keep the "?: ''" fallback on each value so the comparison matches how the fields were seeded. For addressType, the subject holds the capitalized display value while the comparison uses the stored, uncapitalized address.type. The helper passes the same pair that the old callback did, so whatever isDataUpdated does with case is unchanged. I'll also update the comment to describe the new rule.

A test should pin down four cases. Edit street, then edit city and revert it, and the flag stays true. Revert street as well, and it goes false. Setup with no edits leaves it false. A null stored field seeded as "" does not count as changed.